When a podcast has no saved playlist, its episode list builds one from the podcast's arrays and saves it. That saved playlist comes out with no owner. The owner is what the episode screens use to adopt the player's current playlist, so a podcast opened for the first time ends up with a playlist that its own episode screen does not recognise as its own. A freshly expanded and saved playlist should carry the same owner as one the list sets up itself, namely the podcast's episode screen class and the podcast's name.

Today `expandPlaylist` creates a new `Playlist` and sets `ownerClassName` to the episode class and `ownerName` to `podcastName`. It hands that playlist to the manager and starts the EXPAND action with `SAVE_AFTER_EXPANDING` set to true. The receiver treats PLAYLIST_EXPANDED the same as PLAYLIST_LOADED and simply shows whatever the manager holds. As I understand it, the expander keeps only the id and name of the playlist it expands. The owner fields I set beforehand are therefore gone by the time the manager saves the result, and the file is written without an owner.

I could teach the manager or expander to carry the owner across. That touches another component, though, and the owner is knowledge that belongs to this screen anyway. It is simpler to stop asking the manager to save as part of expanding. Instead I will react to PLAYLIST_EXPANDED myself: take the manager's playlist, give it its owner again, show it, and only then start a separate SAVE action with the playlist file name. Setting the owner after the save would be useless, because the saved copy would still lack it. The order matters: owner first, then SAVE. This relies on `getManagerPlaylist` returning the manager's live playlist object, so that setting fields on it affects what SAVE writes. That is probably how it works, but I should confirm it in the manager.

The owner assignment is now needed in two places, so I will pull it into a small `setOwner` helper. `expandPlaylist` keeps setting it on the new playlist, which costs nothing and keeps the object consistent before expansion. The EXPANDED branch calls the same helper. LOADED keeps its current behaviour of just showing the playlist, and NOT_LOADED is untouched.

Edge cases: the manager might report EXPANDED while holding no playlist, so the new handler returns early on null rather than throwing or saving nothing. I am dropping the `SAVE_AFTER_EXPANDING` extra. I still need to check what the manager does when that extra is absent, to be sure it does not save on its own with the ownerless playlist and race my SAVE. I also need to confirm that the manager actually handles an `action.SAVE` intent carrying `extra.FILENAME` as I am sending it. The class comment should describe the new sequence: expand, give the result its owner, then save.

For the test, the existing screen test already opens each podcast screen with nothing saved and checks the listed feed titles. It should also assert that the manager's playlist for that screen has `ownerClassName` equal to the episode class name afterwards. That pins down the owner surviving expansion on the path that leads to saving.